The RegisterViewModel in app.register still pulls its dependencies from scattered, oddly named packages such as ma, na and ra. It also takes the raw SessionDataSource where the other screen view models are moving to a session use case. It should use the consolidated use-case packages and the session use case, so that it stays consistent with its siblings and keeps compiling after the package reorganisation.

Today this RegisterViewModel imports NotificationUseCase from ma, ConfigurationUseCase from na and TrackerUseCase from ra, and it accepts SessionDataSource for its sessionUseCase parameter. The rest of the view models are being moved together. Dashboard, Profile, Pickup, the order screens and the other RegisterViewModel in package register all switch to app.usecase for configuration, notification and session, and use app.tracker for TrackerUseCase. Leaving this file on the old packages would break it once those types live in one place, and the parameter name sessionUseCase already suggests a use case rather than a data source.

I only retarget the imports and change the parameter's type to SessionUseCase. I keep the constructor order and the forwarding to TrackerViewModel as they are, because the KDoc notes that the arguments are passed in a different order, and I don't want to disturb that. TrackerViewModel's own constructor probably needs the same type change, and I still need to check that. RegistrationRepository stays in app.registration. A DI wiring test that builds the view model should confirm the new type resolves.